The app's text archive store is reached through a separate relay holder rather than through the store itself. Callers such as the input screen's stop handling, the resume save and the export check should share one store that the store class provides, so everything writes to the same archive.

Right now InputActivity.onStop takes its TextStore from TextRelays.relay and hands it, with the current text, to a SaveTextTask. ResumeTask and the export check in IndexedFunction's case 12 go through the same relay. So the one shared store lives in a second class whose only job is probably to hold it, and readers have to know that. Whether the relay is ever reassigned or left unset still needs a look. I'd rather TextStore own a single final INSTANCE, created when the class loads, so it can't be missing or swapped.

In this file I switch onStop to TextStore.INSTANCE and drop the TextRelays import. ResumeTask and IndexedFunction switch too. TextRelays can probably go once nothing else uses it. getText may still return null here, and that case stays as before. A test should check that onStop, the resume save and the export check all use the same store instance.